The SharePersistent preference helper exposes its readers under the unclear names getString2 and getInt2. Nothing in the names explains the trailing "2", so call sites are harder to read. The readers should carry plain names like getString and getInt, with their behaviour unchanged.

SharePersistent's getString2 opens the SHARE_NAME preferences in private mode and returns the stored string, defaulting to "". getInt2 does the same for ints with a caller-supplied default. The "2" suffix implies a first variant, but the names don't say what it would be, which makes callers look odd. I'm renaming them to getString and getInt and keeping their bodies as they are. That means every caller has to follow. In MemberFragment, setPortrait reads key_member_headicon_url twice, once for the debug log and once for imageLoader.get. In Welcome, the current_version lookup with default 0 uses getInt2.

Before renaming, I want to confirm SharePersistent has no existing getString(Context, String) or getInt(Context, String, int). Either would clash with the new names. I also need to search the rest of the project for remaining getString2 and getInt2 callers, since any I miss will fail to compile. Behaviour should not change. A test should pin down that a missing key still yields "" from getString and the given default from getInt. It should also check that the version check in Welcome still treats a stored 0 as a fresh install.